Row clicks in the builder project list, and in the other paged lists, should always act on the project the row shows right now, even after the list changes. Today a click handler kept outside the adapter cannot reach the adapter's listeners or look up the item at a holder's current position.

In BuilderProjectListAdapter the holder keeps only its binding. The adapter extends PagedListAdapter without type arguments, and the library's getItem is not public and returns an untyped item. So a click listener written as its own class, holding only the holder, cannot get from the holder to the adapter or to a BuilderProject. Capturing the item at bind time would work, but it ties the listener to one bind and can go stale when rows move. I will give the holder a public final reference to its enclosing adapter. The inner class already has that reference, but outside code cannot name it. I will also override getItem as public, cast to BuilderProject.

I will apply the same pattern to the other paged adapters, so listeners are written one way everywhere. Paged lists can return null placeholders, and a holder's position can be invalid, so the listeners must check both before they use the item. A test should click a row after an insert above it and check that the callback gets the item now at that position.